In selectIdiomsByCategory, the last parameter is called limit, but it is really the number of rows to skip before the page of 100 rows. Callers and readers who take the name at face value may pass a page size or misread the paging. The name and the doc comment should say what the value does, so paging through a category stays clear and correct.

The method builds a query ending in "LIMIT x,100", where x is the int parameter named limit. In SQLite's two-argument LIMIT form the first value is the offset and the second the count. So the parameter already works as a skip count, and the doc comment's example (200 gives rows 201 to 300) says the same. Only the name is wrong. A reader seeing limit would expect it to cap the row count, and the hard-coded 100 is the real cap.

I am renaming the parameter to offset and rewording the comment to call it the number of rows skipped. I am leaving the query, the escaping and the fixed 100 alone, so behaviour stays exactly the same. I could instead rewrite the clause as "LIMIT 100 OFFSET x", which reads more clearly, but a rename changes nothing at runtime. Java parameter names are not part of the call signature, so callers need no change. It is still worth checking the callers to see whether any of them treats the value as a page size. A test should confirm that offset 0 returns the first 100 matching rows and that offset 200 starts at row 201.